The presenters, PersonalInformationPresenter among them, parse a JSON response into a bean and pass it to the view, or return a model's boolean. Each step goes through a local variable that is used once. This adds noise without adding meaning. The code should express these steps directly, with no change in behaviour, so it reads more simply.

In PersonalInformationPresenter, the onSuccess callback checks getView() for null, parses the response with Gson into ChangeInfoBeans, stores it in a local, and then calls getView().onData with it. The upload onNext callback does the same with UploadHeaderBeans. isTest stores personalInformationModel.isTest's result in res and then returns it. None of these locals is used again, so I can inline each one: parse inside the onData call, and return the model's result directly. The other presenters follow the same pattern and get the same edit: ModifyPasswardPresenter, SettingsPresenter, SelectCertPresenter, VerifyMsgPresenter, MyCertPresenter and RQCPresenter.

Behaviour has to stay exactly the same. The getView() null checks remain in place where they exist, so parsing still happens only while a view is attached, except in SelectCertPresenter, whose onNext has no such check. The bean type passed to each onData overload is unchanged, so overload resolution stays the same. I am only inlining, not touching anything else. Any existing tests of the presenter callbacks should pass without modification. The useful assertion is that each view method still receives the correctly typed parsed bean, and is not called when the view is detached.